The example web application cannot yet show that reports work end to end. A request to the `/informe` servlet with `plInforme`, `sqlInforme` and `sqlModelo` should return a PDF filled from the model's DTOs. Today the fields are not filled correctly from the model's data. When the model returns no rows, the report should contain only its title, but it seems to add a phantom detail row.

I want the sample server to serve a real report. I also want an integration test that reads the returned PDF's text and checks both a populated report and an empty one, so report printing stays protected against regressions.

The test's `pedir` helper reads the whole response into a `ByteArrayOutputStream` but only keeps it as a UTF-8 string in `ultimaPagina`. That is fine for JSP pages, but PDF bytes would be damaged by that decoding. So I'll also keep the raw bytes in a field next to `ultimaPagina`, set from the same buffer just before the string conversion, and hand them to iText's `PdfReader` and `PdfTextExtractor`. JasperReports exports PDFs through iText, so the `com.lowagie` classes are probably already on the classpath, though I should confirm that. Parsing the PDF text is a better check than looking at content type or size, because it verifies what was actually rendered.

For the populated case, the sample model returns three provinces as `MaestraSimpleDto`. I'll assert the status is 200 and that page 1 contains "41 Sevilla" and "11 Cadiz". That ties each code to its description on one line, which only passes if the bean data source reads properties from the model's data class. It currently reads them from the provider's own class, which is the fix in `JRDtoDataProvider`. The path starts with "/../" because `pedir` probably prefixes a subdirectory of the application, and the servlet is mapped at the context root.

For the empty case, I need a model that returns no rows. A public static nested subclass of the sample model that overrides `getDatos` with an empty list works. It must be public and have an implicit no-arg constructor so the servlet can create it by name, which is why I pass `getName()` rather than the simple name. The expected trimmed text is exactly "Provincias", the title alone. That pins the change in `JRDto.posicionValida`, which will no longer accept position 0 when there are zero rows. The server must also compile the `.jrxml` files to `.jasper` before the context starts, or neither request can succeed.